In the image-tiled reader for imported EPUBs, some actions land on the wrong page. Bookmarking, reading aloud and changing the display tone can act on the neighbouring page that the reader has laid out, not the page on screen. They should use the page the reader is looking at.

TetraphiliaTiledReader already answers getStartScreenLocation and getEndScreenLocation from the TiledPage on screen. Its private getCurrentTiledPage finds the first completely visible item and returns null mid-swipe, and the reader then emits nothing. HobbesTiledReader has its own private getCurrentTiledPage but no such overrides. It probably gets screen locations from the SDK's current page, and laying out the next page moves that, so a bookmark or TTS start lands one page ahead. Rather than copy the two overrides into Hobbes, I'll move them into TiledImageReader and declare getCurrentTiledPage abstract and package-private there. Both subclasses drop private, and both keep the null-means-empty rule.

The tone change rebuilds the adapter in Hobbes's setContext, which then scrolls to spreadedLocationHandler.getCurrentPosition(). That is the same drifting position. I'll read findFirstCompletelyVisibleItemPosition before setting the new adapter, since setting it drops the scroll position. The test should use a five-chapter EPUB and step to page 2. There, a bookmark must record page index 1 and TTS must speak "Two". After sepia the pager must still read page 2, and reopening must land on page 2 of 5.